Comments in the list fragments use short names like r0 and F that match nothing in the code around them, so readers cannot tell what a note refers to. They should name the real calls and methods, so the notes on paging and load-more actually help readers.

In LiveBroadcastItemFragment, the comment on the load-more check says "r0 gets true" after pages 1 and 2 and false after page 3. The code right below it calls setEnableLoadMore on the SmartRefreshLayout. The KDoc on newInstance says the new fragment reads the item back "in F", but the reading happens in initView. These short names match nothing in the project, so it is unclear what they mean. I will change only the wording to the real names. The worked example with total 45 and pageSize 20 already matches the adapter.itemCount < total check, so I leave it alone.

Other fragments have the same stale comments: DaiyanFragment, XingbooOrderItemFragment, TiktokProductFragment and PtGroupFragment. In PtGroupFragment I will also rename the drawableTop variables, since they are used as bottom underlines and a sort icon. None of this changes behavior, so no new test is needed. A build that still compiles is enough to check it.